The aggregator request model no longer builds because the code uses different names for the same things. The payload interface nested in AggregatorRequest is called RequestPayload in some files and QueryParams in others. Endpoint's URL string, its lookup from a string and its expected payload class are also referred to under several names. SubRequest in particular still uses the old names. I want one consistent vocabulary across the model, the adapters and the query-param classes, so the module compiles again. GET and POST validation and JSON serialization must keep working as before.

SubRequest currently imports AggregatorRequest.RequestPayload and types both queryParams and body with it. Its secondary constructor stores endpoint.url as urlString, and getEndpoint resolves the string back through Endpoint.fromUrl. The init block checks the GET queryParams, or the POST body, against getEndpoint().payloadClass. Its siblings already disagree with it. AggregatorRequest's own secondary constructor has body typed as QueryParams but validates against endpoint.type. QueryParamsAdapter reads endPoint.queryClass. So the same Endpoint concept goes by three names across callers.

I am settling on QueryParams for the payload interface, and on value, fromValue and paramsClass for Endpoint. AggregatorRequest already declares its parameters as QueryParams, and the concrete classes are all named something-QueryParams. That makes it the name with the smallest blast radius. Keeping RequestPayload as an alias would leave two names in circulation, which is exactly what caused the confusion. For SubRequest the work is a rename only: the import, the two property types, the two constructor defaults, the url read, the fromValue lookup and the two paramsClass checks plus their messages. EmptyRequests.EMPTY has to be retyped as QueryParams so the defaults still type-check. The same goes for SubRequestJsonAdapter, QueryParamsAdapter and every concrete query-param class. Enum entries and any other callers of the old Endpoint names probably need a look too.

The behaviour must not shift. SubRequest matches methods with a case-sensitive startsWith, while AggregatorRequest uses equals with ignoreCase. I am not touching either check here. A POST that keeps the EMPTY body default still fails unless the endpoint's paramsClass accepts the anonymous empty object. The constructor stores only the string, so fromValue must map endpoint.value back to an equal Endpoint. Otherwise getEndpoint and the init checks break for every instance. A comment in AggregatorRequest still mentions Endpoint.fromUrl, and I will probably correct that wording too.

A test should build a SubRequest from an Endpoint and assert three things: urlString equals endpoint.value, getEndpoint returns the same entry, and mismatched GET queryParams or POST body raise IllegalArgumentException naming paramsClass. It should also serialize a SubRequest with Moshi. EMPTY should write as an empty object, and a concrete QueryParams should be written through the endpoint whose paramsClass matches it.